In the cart change dialog, some names are misleading. The change calculator is imported under a locale-provider alias, and the injected color palette is called "helper". Readers can't tell what these objects do. The dialog's behavior should stay exactly the same, but the names should say what each thing is.

CartChangeRedesignDialog imports utils.ChangeCalculator under the alias AppLocaleProvider. In showChange it calls AppLocaleProvider.getChangeOptions with the rounded price and the options list. Anyone reading that call would think locale logic is involved, when it is only change computation. The injected ColorPalette field is also named helper, which says nothing. I want to drop the alias, call ChangeCalculator.getChangeOptions directly, and rename the field to colorPalette. The aliased setEnabledRecursively import can stay as it is, because its alias setEnabledState still describes what it does.

Renaming an @Inject lateinit field is fine for injection, since a component probably injects by type. I still need to check the rest of the class for any use of helper, because a leftover reference would break the build. The import rename is limited to the call site in showChange. Runtime behavior doesn't change, so no new test is needed. The existing showChange tests, if any, should keep passing unchanged.